The WebSocket frame writer imports its okio types under short, meaningless aliases such as `k`, `l`, `h`, `n_2` and `o`. As a result, signatures like `writeControlFrame(opcode: Int, payload: n_2)` and fields like `messageBuffer = k()` say nothing about what they hold. Other connection and GraphQL selection files use the same kind of aliasing. I want this writer to refer to okio's buffer, sink, byte string and deflater types by their real names, so the code reads clearly and reviewers don't have to check the import block to understand each declaration. Behavior must not change.

Today `WebSocketWriter` imports `okio.Buffer.UnsafeCursor as h`, `okio.Buffer as k`, `okio.BufferedSink as l`, `okio.ByteString as n_2` and `okio.DeflaterSink as o`. These aliases then appear everywhere. The constructor takes `sink: l`, `messageBuffer` is built with `k()`, `maskCursor` with `h()`, both frame writers take an `n_2` payload, and the deflater's sink is cast with `as o`. Aliasing only renames things, so none of this affects behavior. It just hides the types. I want to drop the aliases and import the real names, then update each use site.

One trap is that the unclear names collide with member names in this same file. `messageDeflater.h` is a property access on `a_2`, not the cursor type alias `h`. Likewise, `payload.e()` and `messageBuffer.p0(data)` are methods. I should only rewrite type positions and constructor calls, and leave `.h`, `.f`, `.e()` and `.p0` alone. I'm not renaming those members or the `a_2` type in this pass. Their meaning is unclear, and changing them would reach into other files. `UnsafeCursor` is nested, so I'll reference it as `Buffer.UnsafeCursor()` rather than importing it separately.

Other files carry the same kind of aliasing, such as `SocketEventListener`'s okhttp types and the Apollo selection objects. Those need the same cleanup, and any remaining alias users in the project probably still need a look. Since the change is rename-only, a successful compile plus the existing frame-writing tests should be enough. A test that writes a masked control frame and a deflated message frame and compares the bytes would confirm that nothing shifted.